The request caches in GrpcClient, both the per-client request map and the shared request-timing map, each hard-code a capacity of 100. Tuning that size means hunting down every literal. The caches should take one shared capacity limit so they stay consistent and can be adjusted in a single place.

GrpcClient builds LruCache(100) in three places. The field initializer for mRequestMap uses it, clearRequestMap uses it when it swaps in a fresh map, and the companion's sRequestTimeUsedMap uses it for its timing entries. Because clearRequestMap replaces the cache with a new instance instead of clearing it, the initializer and the reset path must agree on the size. Today that holds only because two separate literals happen to match, and nothing ties them together. I'll point all three at a capacity on GrpcManager. GrpcManager probably already coordinates these clients, and a constant there can be shared by any other caches that need it. A private constant in GrpcClient's companion would also work, but it would scope the limit too narrowly.

I still need to confirm that GrpcManager.MAX_CACHE_ENTRIES exists and holds 100, so current behaviour is unchanged. A test should check that mRequestMap has the same maxSize after clearRequestMap as at construction, and that sRequestTimeUsedMap's maxSize equals the constant.